The order PDF report no longer builds. Shared code it depends on has had members renamed: the brand's fallback identifier, the static order-utility holder on Order2, the base printer's configuration field and the identity used for a seller-less order, and the base printer's image-drawing method. The report still uses the old names. The sibling order report has already moved to the new names. I want this report to compile again and print exactly what it printed before: brand suffix, item count, weight and volumes, and the seller line for orders without a seller.

Right now the report reaches into several members that were renamed elsewhere. Brand text falls back to brand.code when the brand name is empty. printTotals and renderPdf go through Order2.util for getItemCount, collected, totalValue, collect and resetTotals. The configuration loaded by AppUtils.getConfig is stored in a field called config. When sellerId is 0, a Seller is built from config.profileId. The logo is drawn by calling drawLogo(). None of these names exist anymore, so the class fails to compile. The cause is purely mechanical, and nothing in this report's own logic is wrong.

The sibling OrderReport shows the mapping I need to follow. It now assigns the config result to logoSource, builds the fallback Seller from logoSource.userName, calls drawImage(), and uses brand.reference as the fallback when the brand name is empty. Its comments also refer to OrderUtil as the thing that must be collected. So I change brand.code to brand.reference, Order2.util to Order2.OrderUtil, config to logoSource, profileId to userName, and drawLogo to drawImage. I could add old-name shims in the base class or in Order2 instead. That would spread the cost to every other report and leave two names for one thing, and the other report writers are already being moved to the new names. Following the rename directly is the simpler path.

Behaviour should stay the same, but a few points deserve care. The order of operations in renderPdf has to stay as it is. collect(items) must still run on OrderUtil before printTotals, because printTotals throws an AssertionError when collected is false. That error is not an Exception, so renderPdf's catch will not stop it. When forceRender is set, pedido is still reassigned to order.copy() and passed to resetTotals, so every later read through pedido sees the reset totals. I am only changing the receiver names, so none of that ordering moves.

There are two semantic questions I cannot settle from this file alone. First, I need to check that Brand.reference carries the same value that code used to carry, so the " (…)" suffix on items does not change. Second, I need to check that the userName on the config object is the same identity the Seller constructor used to receive as profileId. If either field now holds something different, the printed output will shift even though the code compiles. I will look at both model classes before calling this done. A few comments in printTotals still mention util. They stay understandable, though they no longer match the code name exactly.

Other report writers are being adjusted in the same pass, including OrderReport, OrderPdfReport2, the payments and commissions sections, and CommissionReportWriter. Any remaining reference to the old names anywhere in the project will show up as a compile error. The build itself is the first check.

A test should render an order through this report and pin down several things. An item whose brand has an empty name should show the brand reference in parentheses. The totals row should show the item count and volumes taken from OrderUtil after collection. An order with sellerId 0 should get a Seller built from the config's userName. With forceRender, the totals should come from the copied order after resetTotals. I would also assert that calling printTotals without a prior collect still raises the AssertionError.